The paged shape list fragment falls out of step with the rest of the module's networking. When no content URL or guest login URL is configured, it falls back to full backend addresses written directly into the code, while sibling screens build their fallbacks from one shared service base. It also uses its own request, response and listener types and reaches the request queue through different helpers than the other screens. The fragment should build its fallback endpoints from the shared base and use the same request and response shapes and the same shared queue, so that one backend change applies everywhere.

Right now the catalog request in this fragment serializes a ShapeListRequest with the catalog id and an item count of 20. It posts that to either the configured contentUrl or a hardcoded full address ending in getContentByCatalogId, and it parses the reply as ShapeListResponse through ShapeListSuccessListener and ShapeListErrorListener. Guest login works the same way: a hardcoded fallback ending in doLoginForGuest, GuestLoginResponse, and GuestLoginSuccessListener. The cache is taken from the ImageLoader2 request queue, but the catalog request is queued through ApiUtils.addToRequestQueue. So I can't tell from this spot whether the cache I invalidate belongs to the queue that actually runs the request.

The sibling screens I'm touching together with this one (the other shape list fragment, the sticker list fragment and the shape list activity) are moving to ApiConstants.serviceBaseUrl plus an endpoint name, CatalogParams, ApiResponse4, and TypedHolder2.getInstance(...).addRequest. If this fragment keeps its private variants, it becomes the one place where the host is baked in, and it may be the one place whose requests go through a different queue. That is what I'm fixing. I am not changing behaviour.

I'll keep the override order exactly as it is: a non-null, non-empty contentUrl or guestLoginUrl still wins, and only the fallback is built from the base plus "getContentByCatalogId" or "doLoginForGuest". The body keeps the same fields (setCatalogId, setItemCount(20)), now on CatalogParams. Responses are parsed as AdsResponse2 and ApiResponse4, with StockImageResponseListener and CategoryErrorListener2 for the catalog and GuestLoginListener2 for guest login. I still need to check that these accept the same (fragment, page) and (fragment, page, clearData) arguments and call back into the same fragment methods. The error listener for guest login stays the same.

For the queue I'll use TypedHolder2 both for the cache lookup and for enqueuing. Then the soft invalidate (fullExpire false) and the add hit the same queue. I could have kept ApiUtils.addToRequestQueue and only swapped the cache source, but routing both through one holder is clearer and matches the siblings. One call passes activity and the other passes activity.getApplicationContext(). I'll check that getInstance is a singleton, so both give the same queue.

I'm also replacing ApiUtils.itemFromEnd(shapes, 1) in the footer check with a direct shapes.get(shapes.size() - 1). The size() > 0 guard comes first in the condition, so the index can't go negative. I still need to confirm that itemFromEnd really returned the last element, so the footer removal behaves the same. The guards stay as they are: the catalog request is built but only queued when AppUtils2.isContextUsable passes, guest login also needs isAdded(), guest login is never cached, the retry policy stays at 60000 ms with Volley defaults, and exceptions in guest login are still swallowed. Any imports for the new types still have to be added to this file.

A test should check five things. With an empty or null contentUrl, the request URL is the service base plus "getContentByCatalogId", and with a set contentUrl it is that URL unchanged; the same goes for guest login. The JSON body still carries the catalog id and an item count of 20. The request lands on the TypedHolder2 queue only when the context is usable. A successful response still reaches the fragment's page handling. For the footer, a list whose last entry is null should lose that entry only when an adapter is present, and an empty list must not throw.